Nothing checks what the remote-video flow does when the user's monitoring package has run out. We need coverage showing that the capture screen reports "云空间已超上限，无法发起任务" and that no monitoring task is created. Screens opened during tests also keep polling after the test ends, so they need to be closed.

RemoteMonitorTest covers signing in, binding, paying and waking up via QQ. It never covers a package that is no longer valid. I want a test that sets things up the usual way, then flips the stored package to valid=false in the backend's monitor_packages table after the remote home opens. It then taps card_remote_video, waits for the next started activity and builds the MonitorActivity. It should pin two things: remote_status_failed eventually shows the quota message, and the monitor_tasks table stays empty. That proves the refusal happens before any task is written, not just in the UI. Both waits use idleUntil with timeouts because the status probably arrives asynchronously.

The trouble is that Remote4g.next builds activities with setup() and never tears them down. The MonitorActivity's polling thread would outlive the test and could hit a backend that has already stopped. I'll have next keep each controller. A closeScreens helper will finish and pause/stop/destroy those controllers, ignoring ones that are already gone. Camera4gRule.after calls it before disconnecting and stopping the camera and backend.